The restart lambdas that re-invoke composables such as `SearchBar` have constructor properties whose names do not match the parameters they carry. `title`, `content`, `onClick` and `flags` hide what is actually passed. Rename them to match the target function's parameters so the recomposition plumbing can be read and checked.

`ScreenContentLambda` stores the arguments of an earlier `SearchBar` call and replays them when invoked. It sets bit 0 on the stored changed word so the restarted call recomposes instead of skipping, and it ignores the incoming int. The names hide what the values are. The string is called `title` though it is the search query, and the callback is `content` though it handles query changes. `flags` is the changed mask, `modifierFlags` is the defaults mask, and the invoke parameter is called `changed` even though it is the value being discarded. I am renaming them to `query`, `onQueryChange`, `onClose`, `isFocused`, `changed` and `defaults`, and renaming the ignored parameter to `force`.

Behaviour must stay the same. The argument order into `SearchBar` is unchanged, and `changed or 1` goes through `updateChangedFlags` exactly as `flags or 1` did. Because the invoke parameter no longer shadows the `changed` property, the new name refers to the stored value. The same renaming runs through the sibling lambdas. A test could check that invoking passes the stored values in the same order and sets bit 0 of the forwarded changed word.